When loading the wait-to-pay orders list fails, for example because the cloud function times out, the page is left stuck. The loading indicator keeps spinning, and the user is never offered a way to try again. A failed load should hide the loading indicator and show the existing no-network/retry area. Tapping retry should fetch the orders again and list them once the call succeeds.

Today `FragmentOrderWaitPay.onError` is empty. `refreshOrders` hides `noNetworkLayout` and the refresh view, sets the loading drawable on `loadingImage`, and starts `loadingAnimation`. If the function call fails, nothing undoes that state, so the spinner stays and the retry layout stays hidden. I'll fill in `onError`. It injects views with ButterKnife against `rootView`, as the other callbacks probably do. It hides `loadingImage`, stops `loadingAnimation` only if it is non-null (it is only assigned in the logged-in branch), and shows `noNetworkLayout`. Reusing the existing no-network layout is simpler than adding a separate error view, and it already acts as a retry target.

Retry goes back through `refreshOrders`. That forces two fixes there. First, the logged-in branch must set `loadingImage` visible again, because `onError` hid it. Second, the logged-out branch must hide `noNetworkLayout`, or a stale retry layout would sit over the empty-state view. The test should make `get_one_state_order_list_v2` fail and open tab "1". It should assert that the retry layout is visible and the loading image is gone. Then it removes the error, stubs one order, clicks retry, and checks that the retry layout is gone and the list adapter holds exactly one item.